Several files import types under misleading aliases. In this ViewModel, `IsEnabledChildFeatureUseCase` is imported as `AppTaskHost`, and the same alias is reused for unrelated types elsewhere. That hides what each dependency really is. References should use the real type names so the code reads honestly and is easier to search.

Here `InsightSourcesViewModel` takes a `policy` parameter typed as `AppTaskHost`. That name only exists because `app.core.IsEnabledChildFeatureUseCase` is imported under it. Other files reuse `AppTaskHost` for unrelated classes, such as `AppTimerGroupRepository`, `DateTabStateFactory` and `MonitorHeaderBinding`. So the one name means something different in each file, and searching for the real type misses these uses. The fix is to drop the alias and refer to `IsEnabledChildFeatureUseCase` directly. I prefer that over choosing a better alias because the real name is already clear and nothing seems to conflict with it in this file.

This is purely a rename. The imported class, the constructor order and the property names all stay the same, so behaviour and DI wiring should not change. The same cleanup runs through the sibling files for their other aliases. I still need to check for any remaining use of `AppTaskHost` in this file. A compile pass is the real test here; no behavioural test is needed.